The fragment base class is getting new lifecycle hook names: initViews, initListeners, lazyLoadData, onFragmentReady and onDestroyed. The sign-travel calendar fragment still overrides the old initView and initListener. It needs to follow the new names so that it compiles and its setup code still runs.

PersonSignTravelCalendarFragment extends BaseFragment and overrides initView and initListener. In initView it writes the requirement text into mTextInfo from userInfo.SignTravelDays and SignTravelRatio, then sets the calendar select listener. In initListener it sets the month-change listener. Both call super. The base class is probably renaming its hooks: sibling fragments move initView to initViews and initListener to initListeners, and AlarmFormFragment's Javadoc is reworded the same way. Once the base renames its hooks, these @Override methods either stop compiling or stop being called, so the text and listeners would never be set.

The fix is to rename both overrides and their super calls and leave the bodies alone. The comment in initView refers to lazyLoadIfReady. It keeps that reference, and since AlarmFragment now uses that name for a map-view override, it is worth checking that the reference still means what it says. A test should check that after the fragment is created, mTextInfo shows the requirement text and both the select and month-change listeners are attached.